Date formatting across the app goes through `app.format.DateUtils2`, whose name is unclear and suggests a duplicate or temporary helper. Callers should use the `app.format.DateUtils` name everywhere so there is one clearly named date utility. Formatted output must stay exactly the same.

In PartnerRecordFragment, the `tvTime` cell shows `item.date.toString()` when `type == 0`. Otherwise it calls `DateUtils2.formatMillis(item.registerTime, SimpleDateFormat("yyyy-MM-dd"))`. The same helper is imported and called the same way in several adapters, activities and a repository: the wallet detail screens, the rebalance and redemption adapters, the withdraw repository, the income and grid order lists, and probably more. The need is naming. I want callers on `DateUtils` with the same `formatMillis(millis, SimpleDateFormat)` shape. Keeping that shape makes each call site a one-word swap of import and receiver, with no edits to format patterns or arguments.

Before I finish, I have to confirm that `app.format.DateUtils` really exists and exposes `formatMillis` with the same parameter types and the same behaviour. The Kotlin compiler will catch any missed reference, so a full build is the main check. A small test should pin down that `formatMillis` gives identical strings for a fixed millis value under patterns such as "yyyy-MM-dd" and "MM/dd HH:mm:ss".